The customer tests leave two behaviours unchecked. The first is the "距离最近" sort in My Customers: it should order customers by their distance from where the user stands and show each distance. The second is enterprise real-name. A business licence submitted through 企业实名 for a customer should become that customer's licence, and the customer should then show as 已实名 on its detail screen and in the customer list. A regression in either would go unnoticed. Both need end-to-end coverage that shows users see the right order, distances and real-name state.

The customer tests already open the customer detail screen and reach My Customers from the menu. Nothing yet asserts what the "距离最近" entry of the first dropdown does. Nothing follows a 企业实名 submission through to where its result should appear. I want two end-to-end tests that pin down what a user sees.

For distance, the location has to be fixed. The project appears to read a test location from the system property "amap.location", so I set it to 29.87,121.55 with an address in 宁波市鄞州区, at 宁波远航汽修's door, and clear it in a finally block so other tests are unaffected. After picking "距离最近" from the popup under ll_menu_one, I assert that the texts come in this order: 宁波远航汽修, then "0.0km", then 杭州顺达汽配, then "143.7km". Checking index order over the list of texts shows both the sorting and that each distance sits beside the right customer. The 143.7km figure depends on the backend's stored coordinates for the Hangzhou customer, and the test probably relies on those not changing.

For real-name, I go in through the menu entry for customer "1002" and its 营业执照. Then I pick a photo from the album, type registration number 330212000067890, confirm the licence information and commit. On the supplement screen I commit again and expect "企业实名成功". It is not enough to check only the success message. The licence has to end up on the customer: the detail screen for cstId 1002 must show 已实名, tapping ll_yes_license must show 宁波新起点汽车维修有限公司 together with the registration number I typed, and the list must mark the customer. The customer's list row should carry the 已实名 tag, not just some text elsewhere on the screen. So I climb from the customer's name up to the view whose parent is the RecyclerView, and look for 已实名 inside that row only.

Whether the fake backend stores the posted licence against the customer and flips its real-name state probably still needs a look. The helpers editMenuEntry, pickFromAlbum and myCustomers may also need to exist or be adjusted.